Adding an employee from the employee list doesn't work as it should. The add button on the employee list opens the employee form without telling it that this is a new entry. The form therefore doesn't behave as it does when opened in add mode. The add button should open the form in add mode, so that a new employee can be entered and saved from the list. A test should cover that path and not just the form launched directly.

EmployeeMasterMain wires addEmployeeButton to start EmployeeMasterPost with a bare Intent and no extras. The existing test for employeeIsAdded launches EmployeeMasterPost directly with the "SEND" extra set to "ADD", so it only checks the form in add mode. It never checks what the list actually sends. That is why the missing extra goes unnoticed. Whatever EmployeeMasterPost does when "SEND" is absent is probably not the add behaviour, and I should still look at how it branches on that value.

The fix is to put "SEND" = "ADD" on the Intent that the add button builds, which matches what the test already passes. I could instead make EmployeeMasterPost treat a missing extra as add. But that would change how the form reads its arguments for every caller, including any edit path that may rely on the extra being present. Setting the extra at the one launch site is narrower and keeps the form's contract explicit.

The test should go through the real entry point. It launches EmployeeMasterMain, clicks addEmployeeButton, and picks up the started EmployeeMasterPost with app.next. From there the existing steps carry on unchanged: wait for the user, type, designation, department and shift lists, check that "ravi" is picked with the mobile filled in, save, and see the list open. Clicking through pins down that the list starts the form with the right extra. The doc comment on the test should say the employee is added from the employee list.